When the user leaves the live-room playback screen before the video has finished preparing, the player is never released. Playback may already have been started from the loaded room detail. Leaving the screen at any point after that should release the player, so it does not leak or keep running in the background.

Right now onDestroyView calls mAppVideoView.getCurrentPlayer().release() only when isPlay is true. That flag is set only in the onPrepared callback, and once set it stays true. If the user backs out after playback has been kicked off from mTIMLiveRoomDetailInfo but before onPrepared fires, the player is already loading and is never released. I don't want to move isPlay earlier, because it also gates fullscreen switching in onConfigurationChanged. That path should still wait for a prepared player. So I'll widen the release condition to isPlay || mTIMLiveRoomDetailInfo != null. The comments on both the flag and onDestroyView then need updating so they describe the new gating correctly.

One edge case still needs a look: whether mTIMLiveRoomDetailInfo can be non-null while playback never actually started. In that case release would run on a player that was never started. A test should destroy the view after the detail loads but before prepare and check that release happens. It should also check that fullscreen switching still waits for onPrepared.